The screen that lists a user's past results shows nothing, or the wrong entries, for exams the user has bought and taken. The lookup behind it reads the purchased exam ids, each exam's quiz result and stored result, the exam itself and its program image through database accessors whose names don't match the tables involved. The list should show a quiz result entry and a program result entry for every purchased exam that has them, each with its exam and program image. Users rely on this list to review their performance.

Today FetchResultListCoroutine gets the purchased exam ids through getSettingsDao's billing profile. For each id it looks up a quiz via getPracticeResultDao, the exam via getQuestionDao, the program image via getCategoryDao, and the result cache via getBookmarkDao. In AppDatabase those getters are declared to return types like CacheEntry, SyncState, SearchIndex, QueryResult and ChangeListener, not the table DAOs. A second layer of aliases (settingsDao, bookmarkDao, the questionDao property) routes back into those same getters. So the coroutine asks unrelated objects for billing profiles, results and exams, and it probably gets nulls or the wrong rows.

I want each call to go to the DAO that owns the data. The billing profile comes from getUserSignInDao. Quiz results come from getQuizResultDao and exams from getExamDao. Program images come from getProgramDao, and stored results from getResultDao. I could patch the aliases one by one, but I'd rather drop the mismatched getters, properties and alias methods from AppDatabase and keep one accessor per table. Then a wrong table is hard to pick by name. That means ExamLocalSource and every other caller of questionDao, settingsDao, bookmarkDao and categoryDao has to move to the same names, and the generated AppDatabase_Impl loses the old imports. Other callers of the removed names still need a look.

The null handling stays as it is. A missing database, DAO, profile or purchase list still gives two empty lists, and an exam row that can't be found skips that entry. A test should seed a profile with purchased ids, a quiz result for one exam and a result row for another. It should assert that each list holds the matching exam with its program image set. A missing profile should give two empty lists.